The camera pipeline misbehaves when sessions are torn down and recreated, or when setup fails. Each new capture session spins up a thread that is never reused. A failed camera open is ignored. An exception while configuring a session leaves a stale session reference and nobody is told. A session that has already been replaced can still close out the current one. When a frame is reported back, the pending input matching it is sometimes not removed because the lookup key does not line up. These paths need to fail cleanly and keep the pending input list consistent.

Today every session creation builds its SessionConfiguration with a fresh Executors.newSingleThreadExecutor(), and nothing shuts it down. Each recreate leaves another idle thread behind. The comment already says session callbacks are kept off mEventHandler, so I want to keep that property. I'll add one static single-thread executor, mSessionExecutor, beside mResourceLock and pass it in. A single shared thread also keeps callbacks from old and new sessions in order, which matters for the closed-session check below. Shutting each executor down per session would work too, but the session's callbacks can arrive after the code has moved on, so picking a safe moment to stop it is awkward.

In the open path, the return value of mCamera.open("0") is discarded, so callers believe the camera opened. I'll check it. On a nonzero result I'll set mCameraClosed to true and return -1, so later calls see a closed camera instead of a half-initialised one. I still need to check that callers of this open path handle -1.

The onConfigured catch block only logs. mCaptureSession can then point at a session that never got set up, and the event handler never learns anything went wrong. I'll null mCaptureSession and post message 4114 on mCameraEventHandler. That is probably the existing error or failure event, but I should confirm how the handler treats 4114 before relying on it. This runs inside the lock, and finally still unlocks it.

onClosed posts 4155 for any session that closes. When a session is replaced, the old session's close arrives late and the handler treats it as the current session closing. I'll post only when mCaptureSession == session. This depends on the open path assigning mCaptureSession before the old session's onClosed runs. With one shared executor the callbacks are serialised, which makes that ordering easier to reason about, but I should check where mCaptureSession is written. After a configure failure mCaptureSession is null, so that session's own onClosed also stays quiet. That is intended, because 4114 already reported the failure.

In the per-frame callback, the pending input is removed with removeInputData((int) frameNumber), and the only key compared is the id. The framework's frame number and our input id are not guaranteed to match, which explains the leftover entries. The request already carries PARAM_KEY_FRAME_TIMESTAMP, and the input entries hold mTimestamp. I'll move the timeStamp declaration out of the try so it is still in scope for the later removal. I'll add removeInputDataByTimestamp, which scans mInputDataList and removes the first entry with an equal mTimestamp. If the key is missing or the read throws, timeStamp stays null and I skip removal instead of guessing. The old id-based method stays for its other callers. The new lookup still runs under mResourceLock, like the old call. Two entries with the same timestamp would be ambiguous, but only the first is removed, which matches the old behaviour of removing a single entry.

Tests should cover several cases. Repeated session recreation should not grow the thread count. A failed open should return -1 and set mCameraClosed. An exception thrown inside onConfigured should clear mCaptureSession and post 4114. An onClosed from a replaced session should not post 4155, while the current session's onClosed still should. A frame callback should remove the input whose timestamp matches, even when frame numbers and ids differ, and should remove nothing when the timestamp is absent.